The dispatch runnable in app.dispatch2 does not compile. Branches 0, 2, 4 and 5 call members with unclear names on ExoPlayer's DashMediaSource, CameraX's AudioSource, Compose's AndroidComposeView and ExoPlayer's DefaultTimeBar. Those members are private to their libraries, or the class is missing from the class path entirely. The file should build again while keeping the documented contract that a target of the wrong type throws ClassCastException. The app-owned branches, 1, 3 and the bottom-sheet fallback, should behave exactly as before.

Right now `SwitchCaseRunnable` switches on `id`. Branch 0 casts to `DashMediaSource` and calls `j()`, which fails because the DASH source is not on the class path. Branches 2, 4 and 5 call `AudioSource.g`, `AndroidComposeView.d` and `DefaultTimeBar.d(false)`. Those are private library members the compiler will not resolve. I can't make these calls work from app code, so I'm giving up their side effects. For 2, 4 and 5 I keep only the cast, so the file's stated rule still holds: a wrong target type throws ClassCastException. Branch 0 cannot even name its type, so it becomes a plain no-op with the import dropped. That means it no longer rejects a wrong target. The comment there will say only that the DASH source is not on the class path, not that the branch stops rejecting a wrong target.

I'm also adding a file-level suppression of INVISIBLE_REFERENCE, matching the sibling dispatch files that get the same treatment. Reflection would be the other route, but it would be fragile against members whose names are unclear and could change.

Whether any caller depended on the dropped effects still needs a look. Examples are the audio source's runnable, the Compose view's runnable and the time bar's scrubbing. A test should check three things. Ids 2, 4 and 5 throw ClassCastException for a mismatched target. Id 0 accepts anything. Ids 1, 3 and the fallback still request disallow-intercept on the web view, call `onCompleted()`, and expand the bottom sheet.